The dialog classes carry leftover noise from the generic view lookup: redundant casts on `getViewByName`/`findViewById`, a magic IME number, and variable names that no longer match what the views hold. In the notice dialog, a WebView is named `tvContent`. Tidy these so the code reads truthfully, without changing behaviour.

In the notice dialog, the `wan_tv_tips_content` view is a `WebView`. The code stores it in `tvContent`, then runs `WebHelper.init`, enables vertical scrolling and calls `loadDataWithBaseURL` on it. The "tv" prefix is used elsewhere for `TextView`s, for example in `TipsDialog` and `RealNameRegistrationDialog`, where the same layout id really is a `TextView`. So the name misleads anyone comparing the dialogs. I'll rename it to `contentWebView` and keep the calls and arguments exactly as they are. An empty or null `content` still loads an empty string.

Across the other dialogs the same cleanup goes further. Explicit casts on `getViewByName` and `findViewById` results go, which relies on those lookups being generic; `getViewByName` probably already is, since this dialog assigns it to a `WebView` without a cast. Names borrowed from a login form, like `passWordLayout`, become `idLayout` and `nameLayout`. The raw `setImeOptions(6)` becomes `EditorInfo.IME_ACTION_DONE`. The change is purely renames, cast removals and a named constant, so a compile check and a quick look at each dialog rendering are enough.